The success-screen test for a submitted case only checks that the creditor row (ll_accuser) is GONE when there is no creditor. It never confirms that the creditor's name (tv_accuser) is actually off screen. The test should pin that outcome down, so a later layout change can't leave the name showing on its own.

Today CaseSubmitSuccessActivityTest asserts that ll_accuser has visibility GONE. That says nothing directly about tv_accuser. If someone later moves the name text out of that row, or gives it its own visibility handling, the name could appear on a case with no creditor while this test still passes. What matters to the user is whether the name is on screen, not which flag is set on the container. So I want to check isShown() on tv_accuser, because that accounts for every ancestor. Setting tv_accuser's own visibility to GONE would also make the test pass, which is fine, since it produces the same on-screen result.

I'll import assertFalse and add a single assertion right after the row check, with a short comment explaining why the name is hidden. I keep the existing GONE assertions unchanged. Several other screen tests get the same style of child isShown() check alongside their container checks, so this one stays consistent with them.